After a reward bubble is claimed, its label should read the remaining seconds and count down until it can be claimed again. While a video-box task exists, the four bubbles stop updating and show stale times. Every bubble should keep counting down, whatever the box is doing.

Today refreshVideoTaskBox starts the countdown only when countdownSeconds > 0, and that value comes from the box setup. onCountdownTick also only redraws and decrements the four slots in its else branch, when videoTask is null. So with a scene-7 box present, or with only a slot waiting, the bubble labels stay frozen. I'll take the longest sy_time across mTaskList for the countdown and call startCountdown unconditionally. The doc says that with nothing left it only draws the slots once, but I should still check how startCountdown handles a zero duration. In the tick I'll run the slot loop every time. Because the box task may also sit in mTaskList, I'll skip decrementing videoTask there so it isn't reduced twice. The doc comments need rewording.

The test should open the fragment and check that slot 1 shows "100" and "点击领取". It then claims the slot, closes the "+100金币" reward and waits for sy_time to go positive. After pumping about two seconds, the label must equal the live sy_time plus "S", which proves the label follows the ticking value.